Our Android version checks compare SDK_INT against bare API numbers such as 26, 29, 30 and 31, spread across camera, notification, service and photo code. Readers have to remember which release each number means, and reviewers cannot easily tell whether a check is right. I want every such check to use the platform's named version codes, with no change in runtime behaviour.

In CameraUtils, three blocks fetch CamcorderProfile entries 10, 11 and 12 only when android.os.Build.VERSION.SDK_INT >= 30, and a comment notes that these qualities are checked only from API 30. The same habit appears in the other classes: 26 for overlay windows, foreground services and resource fonts, 28 and 29 for Bluetooth filters and permissions, and 31 for the notification layouts. I will replace each number with its Build.VERSION_CODES constant, which is R for 30, O for 26, P for 28, Q for 29 and S for 31. These are compile-time constants with the same values, so each comparison keeps its operator and its result, including the one <= check in ServiceAutostart. I am leaving the profile IDs 10, 11 and 12 as they are. They are probably CamcorderProfile quality values, and replacing them is a separate question from what this task covers.

In CameraUtils the new code refers to Build without the package name, so the file needs to import android.os.Build. I still need to check whether it already does. For tests, I only need to confirm that each constant equals the number it replaces and that the project still compiles. Existing behaviour around these gates should pass unchanged.